The setting for the default working folder is still named as if it held only a "polygon" area. In practice it is the general working directory: the team panel's folder and class-loading paths, the file chooser, agent scanning, installed libs and saved editor fragments all rely on it. Rename it so that its purpose is clear everywhere it is used.

Today pnTeam reads Options.defaultPolygon in three places. It is the initial lastFolder, the file name preset on jFolder, and the dir it sets after printing the launch command for the Sight built-in JVM. Other classes use it the same way. The chooser starts browsing there, scanAgents scans it, Manager.Install puts copies under its libs subfolder, and multiEdit saves fragments under it. The value is plainly a general work folder, so the old name misleads readers.

I would rather rename the field than keep defaultPolygon as an alias. An alias would leave two names for one setting. The rename does not change behaviour, because every reference just swaps the name and keeps the same value and the same path joins. The Options declaration itself still needs a look, along with any other referrers I haven't touched yet. So does anything that persists the setting by its field name, since stored configuration probably has to keep loading. A test should show that the folder defaults and the libs/fragments paths resolve the same as before.